FrameReleaseControl carries state that nothing reads: it stores the frame rate, the scaling mode and a released flag, and it declares an empty explicit constructor. I want this dead state cleaned out so the class shows only what actually drives frame release decisions.

Right now setFrameRate and setScalingMode copy their arguments into the public fields frameRate and scalingMode. onRelease sets released to true before clearing outputSurface and resetting firstFrameRendered. As far as I can tell, none of these three fields feeds into the release-time logic. The no-argument constructor is empty, so dropping it leaves the implicit default constructor, which does the same thing. I plan to keep setFrameRate and setScalingMode as empty methods rather than delete them, because callers still invoke them and removing them would ripple into those call sites.

Because the fields are public, I still need to search the project for any reads of frameRate, scalingMode or released, including in tests. Any reader that turns up has to be updated in the same change. onRelease should keep nulling outputSurface and clearing firstFrameRendered. A test should pin that down, and it should also check that calling the two setters has no effect on frame release decisions.